The savings goal details loader no longer lines up with the six-way async helper it calls. It still passes block1 through block6, onSuccess, onFinally and view, while the helper now expects differently named parameters. Its own comment already says the results go to onResult. The loader should be brought in line with the helper's current parameter names so the module builds again. It must keep the same behaviour: load the goal, customer, rules, user group, user and connected users, then refresh rules and comments.

Today SavingsGoalDetailsLoadBlock calls asyncHelper6 with positional-style names: block1 (goal from disk), block2 (customer), block3 (rules for the goal), block4 (user group, or null when the USER_GROUPS capability is missing), block5 (user), block6 (connected users), plus onSuccess, onFinally, view and errorMessage. The helper's named parameters have probably changed, as they seem to have for asyncHelper in the comments presenters. The comment above the call already speaks of onResult, so only the argument names are stale. Because every argument is passed by name, the call no longer compiles until each name matches.

I'm keeping the change to renaming only. The six loaders become asyncGoal, asyncCustomer, asyncRules, asyncUserGroup, asyncUser and asyncConnectedUsers. onSuccess becomes onResult, onFinally becomes onComplete, and view becomes isUserVisible. errorMessage stays as DialogMessage.ErrorMessage(). The name isUserVisible for the listener is unclear to me, but it has to match the helper, so I'll still check its declared type against listener. I'm leaving the lambda bodies alone, including the showComments logic, the capability check and the null branch. Reworking the loader, for example by splitting it into smaller helper calls, is out of scope.

The main risk is ordering. The six-parameter result lambda takes savingsGoal, customerInfo, rules, userGroup, user and connectedUsers by position. So the helper must still map its six loaders to those positions in the same order, and I need to confirm that in its declaration. Other callers of asyncHelper6 probably need the same update. A test should pin down three things: each loaded value reaches the matching result parameter, a missing USER_GROUPS capability yields a null userGroup, and callUpdateRulesApi and loadComments still run on completion.